The column-sweep animation task is confusing to read. Its Javadoc calls the base tile a "Vertical path". The sprite is fetched through a "blob" helper and anchored to a board field named as if it were a hint position, and its comment cites an opaque accessor. The code should say plainly that this sweeps the tile's column from the top of the board, so maintainers can follow it.

Right now LaneAnimTask.run obtains a HighlightSprite through obtainBlobSprite and calls it targetsprite. It places the sprite horizontally at row 0 of tile.getColumn(), offset by (56 - t()) / 2. Vertically it puts the sprite at board.hintY. It then flags the sprite, attaches it to scene layer 3 and starts a 60-step animation with a LaneAnimListener. The behaviour is fine. The problem is that the names describe something it isn't: hintY is really the top edge of the board, and the "blob" pool really holds column-sweep sprites.

I'm renaming throughout rather than just adding comments, because the same names appear across GameBoard, ButtonsRescue and PathAnimTask. GameBoard's field becomes boardTop. ButtonsRescue's blob and icon pools are renamed to column and row sweeps, with accessors to match. The row counterpart in PathAnimTask gets the parallel treatment. Here the local variable becomes sweep, the Javadoc says the base tile's column is swept, and the comment references getColumn() instead of e(). The arithmetic, the layer index, the duration and the listener all stay the same, so a test only needs to check that the sprite still lands at the same x and y and attaches to layer 3.